When a user reopens the evaluation screen for a live session they already rated, the tags they chose before show as selected. If they add another tag and submit, the saved evaluation keeps only the newly picked tag and loses the earlier ones. Resubmitting should keep the tags from the earlier evaluation as well as any new choices.

In EvaluateFragment, loading an evaluation clears mTagList and fills it from evaluate.getTags(), then adds the "+ 添加标签" entry at the end as the add-tag button. The selected state reaches the on-screen list. The myTags collection, which I expect feeds the submit request, is never filled from the loaded tags, so it probably holds only what the user taps in this session. The fix is to clear myTags in the same place and add every tag whose isSelect() is true, skipping any already present. That way the screen and the submit payload start from the same state. I would rather do it here than merge with the stored record at submit time, because the loaded tags already carry the selection. The add-tag entry is built as unselected, so it never lands in myTags. I still need to check that deselecting removes the tag from myTags, so a tag the user turns off does not come back.

The test seeds an evaluation for live 502 with tags ["Clear"], opens the fragment, taps "Practical" and submits. It then waits until the stored tags include "Practical" and asserts that "Clear" is still there.